If sleep mode is switched on in the settings dialog, which arms an exit alarm, and the app's process is later restarted, switching sleep mode off no longer stops that alarm. The app still exits when the old timer fires. Turning sleep mode off should cancel any pending exit alarm, whichever process armed it, so the user's choice is honoured.

Today the sleep-mode button in DialogSettingActivity flips the setting and then reads it back. If sleep mode is now enabled, it calls scheduleSleepExit with the configured minutes. Otherwise it cancels alarmPendingIntent, but only when that static field is non-null. That field lives only in memory, so a fresh process starts with it null. The cancel branch is then skipped, and the alarm that AlarmManager still holds for the "com.kugouhd.android.app_exit" broadcast stays armed. The fix is to stop relying on the remembered field when turning sleep mode off. Instead I rebuild an equivalent PendingIntent with PendingIntent.getBroadcast on the same action and request code 0. AlarmManager matches PendingIntents by intent equality, so cancelling the rebuilt one removes the earlier alarm. This only works if scheduleSleepExit builds its PendingIntent the same way, and I still need to confirm that against its code. If it is off, in action, request code or intent data, the cancel silently matches nothing. Cancelling when nothing is scheduled is harmless.

The test goes in TabletCallerStartsTest. It opens the settings dialog from the main screen with start_activity_mode 0 and clicks the sleep-mode button once, then asserts that the shadow AlarmManager holds exactly one scheduled alarm. Next it nulls alarmPendingIntent to simulate a new process, builds a fresh settings activity, and clicks again. It then asserts that no alarms remain.